The blank-state view's public methods have cryptic names like j0, C0 and h_2, so code that shows or hides the error view is hard to read and easy to misuse. Callers such as LoadView should use clear, self-describing names for showing and hiding the blank state.

Right now LoadView.showError makes errorView visible and calls showErrorState on it. showContent hides errorView and calls j0, a name that says nothing about what it does. The blank view is getting readable names: showBlank and hideBlank start and stop the icon's entry, and the builder becomes Builder. ErrorView overrides showBlank to apply its blankConfig before calling super, so LoadView should call showBlank and hideBlank directly. Keeping a separate showErrorState path would only add a second way to do the same thing. I still need to check whether showErrorState did anything beyond what the showBlank override covers. The safe call on blankConfig covers the window before setupView runs.

The fade helpers' start callback is probably renamed from onAnimStart to onStart. LoadView passes it as a named argument to both fadeOut and fadeIn, so both call sites need the new name or they won't compile. The other callers move to the new names in the same step: the search presenters, the web view activity, the range dialog, TalneLixLoadView and the welfare state view. A test should pin down three things. After showError, errorView is VISIBLE and its blank state is started. After showContent, errorView is GONE and the blank state is stopped. The content switch ends with both views at their final alpha, whether the animation completes or is cancelled.